The developer-screen tests do not show that the app works on its own. The debug-button test sets up the button helper itself, so it would still pass if the app's start stopped doing that. The Logan test screen also has no check that tapping it writes its line to the Logan log. I want the debug button to come from the real app start, and I want a test that taps the Logan test screen and reads the line back from the log on disk. That way a broken start-up or a silent logger gets caught.

Right now `debugButtonOnEveryPageButTheDevScreenOpensIt` gets the application and calls `DevButtonHelper.init(app)` before it builds `LoganTestActivity`. It then checks that the button shows there and not on `DevActivity`. Because the test does the init, it says nothing about whether the application's start wires the helper. The sibling tests in this round follow the same direction: the mini-program tests stop calling `HeraInitInterface.init` by hand and rely on the app start. So I drop the manual init, rename the test to say a debug build shows the button, and let the start do the work. The application start probably needs to call the helper in debug builds, and I still need to check that it does.

For the Logan screen I want a real end-to-end check rather than a mock of the logger. I use a `TemporaryFolder` rule and point the log directory at it through the `logan.dir` system property. The logging code has to honour that property, and I need to confirm it does or make it do so. I set the property just before a try/finally and clear it in the finally, so it cannot leak into other Robolectric tests in the same process.

The test builds `LoganTestActivity`, clicks the first child of the first child under `android.R.id.content`, and lists the folder. This assumes the log write is synchronous, or finished by the time the click returns, and I need to check that. The test expects exactly one file, one per day, and reads it as UTF-8. It asserts the text starts with "LoganTest mtmall logan test " and passes the log text as the failure message so a mismatch is readable. Finding the button by its position is fragile if the layout changes, but it avoids adding an id just for the test.